Starting a floating animation crashes when the animated view has no drawing cache yet. This happens when the view has no size or is too large to cache. The animation should still run in that case, with the projected copy left empty, and the app should not crash.

Today EvFloatingAnimation turns on the drawing cache for getViewToAnimate(). It then calls getDrawingCache().copy(ARGB_8888, true) directly and uses the result as the background of _wrapperAniView. On Android, getDrawingCache() returns null when the view has zero width or height, or when the cache would be too big. So the copy call throws a NullPointerException and takes the whole animation down with it.

I read the cache into a local first and copy it only when it is non-null. Otherwise _savedBitmap is left as null. I keep the rest of the flow as it is. I prefer this to skipping the animation, because the wrapper and the timing still work and only the image is missing.

I still need to check that a BitmapDrawable built from a null bitmap behaves, and that later code which uses or recycles _savedBitmap checks for null. A test should animate a view with zero size and confirm that there is no exception and the animation completes.